The time-based OID generator folds the host's time-zone offset into its UTC base, and it scales that offset wrongly. Timestamps in generated OIDs are therefore skewed far beyond any real zone difference and depend on where the generator runs. OIDs should carry a true UTC time, independent of the local zone.

At present UTC_OFFSET_IN_100NANOSECONDS is getCalendarOffset() plus OFFSET_FOR_TIMEZONE. That second term reads Calendar.ZONE_OFFSET once, at class load. ZONE_OFFSET is already in milliseconds, yet the code multiplies it by MILLISECONDS_PER_HOUR and then by MILLISECONDS_PER_100NANOSECONDS. The existing comment admits this pushes the value far past the zone's span. In UTC the term is zero and harmless; anywhere else every timestamp moves by a huge amount. Even rescaled correctly, a zone adjustment has no place in a UTC-based OID timestamp. The epoch clock is already UTC, so adding a zone offset makes OIDs differ from host to host.

I could fix the multiplier, but that still ties OIDs to the local zone. That zone offset is also frozen at class load and ignores daylight saving. So I drop the term and the Calendar import and leave UTC_OFFSET_IN_100NANOSECONDS as getCalendarOffset() alone. I still need to check how getCalendarOffset() is computed and where the constant is used. A test should run with a non-UTC default TimeZone and assert that the decoded OID timestamp matches System.currentTimeMillis() in UTC within a small tolerance.